The app lifecycle tracker still calls the old event-bus helper, the old foreground-status utility and the old process utility. The rest of the codebase is moving to the current shared tool APIs for events, logging, statistics and routing, and this class needs to follow so it builds and behaves the same against them.

After the move, every lifecycle callback must post the same numeric event code as today. The app's foreground/background state must still flip at the same moments. Other modules read these events and that state, so no code may change and no flag may be inverted.

Today the tracker registers activity lifecycle callbacks and, in each one, posts an integer code through `EventBusHelper.post`: 1 on created, 2 on started, 3 on resumed, 4 on paused, 5 on stopped and 6 on destroyed. It also posts 11 when the first-launch flag triggers a foreground dispatch and 12 when the stopped branch dispatches to background. In `onActivityStarted` it increments a launch counter in `PrefsUtils` and calls `AppStatusUtils.setForeground(true)` when the count reads back as 1. In `onActivityStopped` it decrements that counter, and on the background branch it calls `dispatchAppBackground` and then `AppStatusUtils.setForeground(false)`. It also imports `ProcessUtils` from the tool utils package.

The need comes from the wider migration. Neighbouring classes are switching `StringDecryptor` to `StringCodec`, `StatisticsAgent` to `SensorsStatistics`, `LogUtil` to `LogUtils2` and `AppRouter` to `ServiceRouter`. The helpers this class depends on are probably being retired the same way. This file already uses `StringCodec`, `LogUtils2` and `PrefsUtils`, so only the event bus, the status flag and the process utility still point at the old layer.

For events I'll use `EventBus.postEvent(key, Integer.class, code)`. The new bus takes the payload type explicitly, so passing `Integer.class` keeps the value an Integer, which subscribers probably expect. The keys stay as the same `StringCodec.decodeText` calls, and I won't touch or interpret those strings. For visibility, the replacement is `AppVisibility.setBackground`, whose sense is the inverse of `setForeground`. The main risk is here. `setForeground(true)` must become `setBackground(false)`, and `setForeground(false)` must become `setBackground(true)`. A mechanical rename that keeps the boolean would silently invert the app state. For process checks I'll switch the import to blankj's `ProcessUtils`. Its usage further down the class still needs a look, to confirm that the method names and return values match what the old utility provided.

I'll leave the rest of the logic as it is: the launch-count arithmetic, the check that the stored count equals 1, the `firstLaunchKey` branch that resets the flag and dispatches to foreground, and the `DebugFlags.setLoggable(true)` call. Changing any of it would widen the scope past the API migration.

Edge cases to keep in mind: the counter can drift if a stop arrives without a matching start, but that behaviour exists today and is not part of this change. Event codes 11 and 12 must still be posted after the corresponding dispatch calls, so ordering for listeners is unchanged. I also need to check that no other code in the class still references `EventBusHelper` or `AppStatusUtils`.

A test should drive a fake activity through start, resume, pause, stop and destroy. It should assert that each event is posted with the right key, `Integer` type and code. It should also assert that the visibility flag reports not-background after the first start and background after the last stop. A second case should preset the first-launch flag and check that code 11 is posted and the flag is then cleared.